When I tap the map, or my finger jitters a few pixels, the viewport still gets repositioned as though I had panned. A tap should leave the map where it is and let it keep refreshing the way it did before the touch. Real drags should still pan.

Today ACTION_UP computes mHasPanned. It is true only if mIsPanning was set and the finger moved more than MOVE_DISTANCE_THRESHOLD from mLastX/mLastY. But scrollEnd() runs either way, so even a tap goes through the end-of-scroll path, which is probably where the viewport shifts and the refresh mode stays in its panning state. The comment there even says the viewport is "still repositioned by scrollEnd". The fix is to call scrollEnd() only when mHasPanned is true. For a non-pan, I reset mScrollX and mScrollY to 0 and restore the refresh mode that applies when not panning. That means REFRESH_PASSIVE in MODE_DESTINATION_OVERVIEW and REFRESH_SMOOTH otherwise. Then I call invalidate() so the map redraws.

I don't want to change scrollEnd() itself, because real pans still need it. The condition is a strict greater-than, so a move of exactly the threshold counts as a tap. A test should drag a few pixels and check two things. First, the centre position is unchanged. Second, the drawing engine's auto-map refresh mode is REFRESH_SMOOTH.